A newly built work order starts out with an empty status and no entry date. That leaves fresh orders unclassified and undated until someone fills the fields in. New work orders should instead start as "NOT APPROVED", with the entry date set to when they are created. This lets approval workflows and date-based listings treat them correctly from the start.

Right now WorkOrderVO defaults status to an empty string and leaves entered null. lastChangeDate, in the same class, is already initialised from BB2TimeFactory.getBB2Time(). Any code path that creates a work order without setting these fields explicitly ends up with a blank status and a null date. That is probably what breaks approval filtering and any sorting or display by entry date. The simplest consistent fix is to give both fields field-level defaults: "NOT APPROVED" for status, and the BB2 time for entered, matching how lastChangeDate is handled. I prefer this to patching each creator, because every construction path, including deserialisation-free ones, then gets the same starting state.

The item builder in WorkOrderDao currently hard-codes "OPEN" for new items. I'll align it to "NOT APPROVED" so headers and items agree. Callers that load existing orders still overwrite these fields through their setters, so stored data is unaffected. I still need to check for any code that treats an empty status as meaning "new". A test should construct a WorkOrderVO and assert status equals "NOT APPROVED" and entered is non-null.